The fields on the track list screen have misleading names. The long-pressed row is stored as headerView, the quick-action popup as statusDisplay, and the BrowseState that runs the option menu and sort order as playbackController. Readers of the click listeners get the wrong idea of what each one holds. The fields should be named for what they actually contain.

TrackLongClickListener stores the pressed row in headerView and builds the ActionPopup in statusDisplay. The three action listeners then read the row's TrackViewHolder2 title from headerView, dismiss statusDisplay.popupWindow, and call loadSortOrder, isMenuShown, hideMenu, setIds and showAddToFavDialog on playbackController. None of these objects is a header, a status display or a playback controller. The new names follow their roles: pressedView, actionPopup and menu. The long-click listener's action1 to action3 become addToFavAction, playAction and detailsAction, and the onCreate local playOp, which is the add-to-favorites action, gets the same rename. The local found in the status callback, which holds AudioService.isPlaybackOn, becomes playbackOn.

This is a pure rename, so behaviour must not change. Every reference has to move together, including comments. The main risk is the reflection-based test in MenusAndDialogsTest. It reads the fields by string name, so the compiler will not catch it, and its getField calls must switch to "menu" and "actionPopup" or they will fail at runtime.